The application class does more at start than it should. On every launch it starts the migration-pause auth probe and sets up the inactive-device dialog presenter. It also holds injected handles for the global configs manager and the domain speed-test coordinator that nothing in it appears to use. Each of these ties app start to the chat websocket and network speed-test code, and to whatever those pull in. That makes the app graph wider than start needs and makes Robolectric runs that boot the real application heavier. The application should start with only the pieces it actually drives.

Right now `onCreate` starts the message-migration pause load and credential watching. It then calls `migrationPauseAuthProbe.get().start()` and `inactiveDeviceDialogPresenter.get().observe(::currentFragmentActivity)`. After the login-package early return, the activity-resumed callback also forwards every `FragmentActivity` to the presenter. `globalConfigsManager` and `coordinator` are `Lazy` fields. As far as I can tell nothing reads them, but I still need to search the file to be sure.

Deferring the work behind `Lazy` or behind a flag would not be enough. Hilt's members injector keeps a provider for every `@Inject` field, whether or not `get()` is ever called. So as long as the fields exist, the component must be able to bind `GlobalConfigsManager`, `DomainSpeedTestCoordinator`, `InactiveDeviceDialogPresenter` and `MigrationPauseAuthProbe`. The only real way to narrow the graph is to delete the fields, their imports, and the calls that use them. The generated `TempTalkApplication_MembersInjector` then loses those providers and constructor parameters. The call and alert state managers, the prompt session tracker and `migrationPauseLoginScope` stay as they are.

Edge cases:
- The resumed callback still returns early for `LOGIN_MODULE_PACKAGE` activities. Past that point it no longer does anything for `FragmentActivity`.
- `currentFragmentActivity` and the `FragmentActivity` import may become unused, so I should check and clean them up.
- The inactive-device dialog and the auth probe stop running from the application. If they are still wanted, something else has to own them, and that needs a look before this lands.

Related test fixes:
- `StartRunner` should give a clear error when an intent names an activity class that cannot be loaded.
- `UserStorageTest` should run under a plain `Application`, because the app's own graph opens the same DataStore files at start.

A test should boot the real application under Robolectric and confirm it starts without those four bindings. It should also check that `startLoad` and `watchCredentialChanges` still run, and that resuming a non-login `FragmentActivity` works with no presenter involved.